The web view setup in CommonHtmlActivity is hard to read because of two naming problems. The local settings object is named like a member field, with the m prefix that the class uses for fields such as mWebView and mWebViewUrl. The inner WebViewClient subclass is named in lowerCamelCase, webViewClient, which looks like a variable and sits confusingly close to the framework's WebViewClient. I want both names brought in line with normal Java conventions. Behaviour must not change: the same settings, the same URL load, and the same client behaviour.

Right now initializeWebView takes the WebSettings from mWebView into a local called mWebSettings. It turns on JavaScript, file access, zoom, wide viewport, overview mode, app cache, DOM storage and geolocation, sets the cache, database and geolocation paths through getDir, sets the plugin state and cache mode, loads mWebViewUrl, and then attaches a new webViewClient. All of this sits inside a try block whose catch prints the stack trace. Nothing here is broken in behaviour. The trouble is only how the names read. The m prefix tells a reader this is a field, so mWebSettings looks like class state when it is a throwaway local. The inner class name webViewClient begins with a lowercase letter, so new webViewClient() reads like a method call on a variable, and it differs from the framework's WebViewClient only in the case of one letter.

I'm going to rename the local to settings and the inner class to MyWebViewClient. I considered keeping the field-style name and promoting it to a real field, but nothing outside this method uses the settings object, so a field would only widen its scope for no gain. I also considered renaming the class to reflect what it does. That would mean describing the body of shouldOverrideUrlLoading with more confidence than I want in a rename-only change, so a plain, conventionally cased name is the safer choice. It stays private, so no outside code can refer to it.

The order of the calls matters, and I will keep it exactly as it is. Every setting is applied before loadUrl, and the client is still attached after loadUrl, as it is today. The deprecated app-cache calls and LOAD_NO_CACHE stay untouched as well, along with the Chinese comment about geolocation support. This is a rename and nothing more. The class declaration at the bottom changes in step with its one use in initializeWebView. Since the class is private to CommonHtmlActivity, there should be no other references to it, but I will still search the project for webViewClient in case something reflective or a copied snippet points at it. None of this work touches other files.

There are a few edge cases. Renaming mWebSettings must not clash with an existing field or local named settings in this class, so I will check that before I rename. The new class name must not shadow anything that is imported.

No behavioural test is really needed. The useful check is that the activity still compiles, opens the same URL, and that links handled by the custom client still go through shouldOverrideUrlLoading. A quick manual run of the screen confirms that the client is attached.